The oil discount popup still reads the cached common configuration through the old key-value cache helper, while the rest of the app is moving to a single config store. It should read "common_config" from that same store, so the discount matches what the presenters just cached and no reader is left on the old helper.

Right now `OilDiscountPopup` calls `MmkvUtil.getObject("common_config", CommonConfigBean.class)`. It falls back to "0" when the bean or its `getOil_car_preferential_ratio()` is null, and otherwise shows the ratio's value. The presenters that write this config, such as `CommonConfigPresenter` and `OrderActionPresenter`, are moving their `putObject` calls to `ConfigStore`. If the popup kept reading through `MmkvUtil`, it would depend on both helpers using the same storage. Switching the popup to `ConfigStore` puts it on the same path as the writers. I considered wrapping or keeping `MmkvUtil` for this one reader, but that leaves two access paths for one key, so a direct switch is cleaner.

The key string, the null checks and the "0" default all stay as they are, and only the import and the call site change. Other files are being moved in the same sweep, and I should check that nothing else still imports `MmkvUtil`. A test should pin down three cases: no cached config shows "0", a config without the oil ratio shows "0", and a stored ratio shows its value.